When a dynamic-text program is sent with a chosen background animation, the panel gets the wrong background parameter. The background number sent with content 11 should be the one the editor shows for the picked background, so the panel plays the background the user chose.

The UX test picks a background in the dynamic-text editor's dialog, sends, and checks content 11 of the program, but it never checks its parameter. In CoolledUXUtils.getDataResult, the background content passes bg.imageId straight through as the parameter. That is a drawable resource id, not the background's number, so the panel probably gets a meaningless value. The editor numbers backgrounds by their place in the ChooseDynamicTextBgDialog grid, with 1 for ic_dynamic_text_bg_2. So I'll map the id through ChooseDynamicTextBgDialog.getIndex and add one. Changing what the editor stores would touch saved programs, so converting at send time is the smaller fix.

To pin this down, the test should pick grid row 6 rather than 2. It should assert that bg_info_tv ends with "6" after confirming, and that params[0] of content 11 equals 6. That ties the label the user sees to the byte the panel gets. Row 2 would give a weaker check, and a larger position guards against off-by-one errors.